The hot-list tab's pull-to-refresh and load-more code calls the SmartRefreshLayout API through single-letter methods like a, s, e and b. These names mean nothing to anyone reading the code. They also tie the fragment to one unclear build of the library. The tab should use the library's real, documented method names, matching the other tab fragments, and refresh and paging should behave exactly as they do today.

In TabHotFragemnt, the refresh handler on srTabLayout asks getRmLiveList for page "1". It sets isLoadMore false and isRefresh true, turns load-more back on, and ends the refresh. The load-more handler checks ONREFRESH first. If it is -1, the handler resets it to 1, shows the "沒有更多了" toast, turns load-more off and ends the load straight away. Otherwise it requests page ONREFRESH and ends the load with 2000. All of this goes through bare methods a, s, e, b and a(Int), whose meaning comes only from the argument types. So I'm mapping each one to its public SmartRefreshLayout name. The a taking OnRefreshListener becomes setOnRefreshListener, and the a taking OnLoadMoreListener becomes setOnLoadMoreListener. s(Boolean) becomes setEnableLoadMore, e() becomes finishRefresh, b() becomes finishLoadMore, and a(2000) becomes finishLoadMore(2000).

I'm keeping the lambda-with-SAM form and return@OnLoadMoreListener rather than moving to object expressions, so the control flow doesn't move. RecommendFragment, TabChatFragemnt, TabPKFragemnt and TabNewStartFragemnt get the same mapping. In TabPKFragemnt the banner's b() in onResume becomes startAutoPlay. Any other file still using short names will stop compiling once the library dependency exposes the full API, so a project-wide search is worth doing. The behaviour a test should pin down is unchanged: refresh re-enables load-more and requests page 1. A load-more with ONREFRESH at -1 shows the toast, disables load-more, resets ONREFRESH to 1 and sends no request. A normal load-more requests the current ONREFRESH page.